The ETF screen's chart data is delivered to its observer on whatever background thread the request and chart-building ran on. The observer probably updates UI-bound state, so it needs results on the Android main thread to avoid threading errors or crashes when the chart refreshes.

In EtfViewModel, the request chain ends in a map step that turns the response into CombinedData through EtfChartUtils.buildChartCombineData (the 30-day branch builds from refreshList). The result goes straight into subscribe(observer!!), so the observer runs on whatever thread emitted the item. That is probably a network or IO scheduler. If the observer touches the chart or LiveData via setValue, it is off the main thread. I want the main-thread hop after the map and just before subscribe. That way the chart-building work stays in the background and only delivery moves to the UI thread. Putting the hop any earlier would push the building onto the main thread.

This needs the AndroidSchedulers import. The same pattern fits LiveViewModel and BannerModel, and other call sites probably need a look too. A test should install a scheduler hook for the main thread and check that the observer receives the CombinedData there, for both the success and the error paths.